The `UserService` interface no longer describes what its implementations do. Several parameter names and the Javadoc for email sign-up describe an older design, with terms-and-conditions and newsletter flags, billing address lines and encrypted card fields. Other names are just misleading, such as `bookId` where an ISBN is compared. The Facebook sign-up method is misspelled `createUserWithFacebokIdentity`, which is awkward for every caller. I want the interface to read accurately against the local implementation, with the method callable as `createUserWithFacebookIdentity`. That way anyone coding against the contract passes the right values in the right positions.

The interface declares names such as `firstname, lastname, email, password, isAccepted_tc, latestBookNotification` for email sign-up. It also has `hashPassword` for activation, `userEmail` for setting a new password and `bookId` for the access check. The billing and card parameters are written as address lines, a VAT number and encrypted card values. In `LocalUserServiceImpl`, `hasAccessToBook` compares its second argument against `purchase.getBook().getIsbn()`, and the Facebook method already takes `email, firstName, lastName, avatarUrl`. For the other methods the implementation probably uses the names I'm adopting: email first, then `clearPassword`, `generatedid`, `typeId`, the payment-token card fields and the first/last name billing fields. I'll confirm each one against the implementation as I rename it.

Java signatures ignore parameter names, so renaming them in the interface changes no behaviour. The exception is the misspelled method, which I'll rename in the interface, in `LocalUserServiceImpl`, and at its caller in `PelbenoSocialConnectionSignUp`. I considered keeping the old spelling as a deprecated alias. I prefer a plain rename because the method is internal to the project. I'll still search for any other callers and implementors, since each one has to change too. In `hasAccessToBook` I'll rename the parameter to `isbn` and leave the `"Invalid bookId passed in..."` message as it is. While I'm there, I'll correct the `AttachDesc` casing in `MailService`.

The risky part is that `createUserWithEmailIdentity`, `updateBillingDetails` and `updateCardDetails` take runs of same-typed Strings and booleans. If callers followed the old names, they might pass first name where email is expected, or an address line where first name belongs, and still compile. I need to check every call site against the implementation's parameter order. Tests should pin down that order: create an email user and assert the email, first name, last name and student/staff flags land in the right fields. Do the same for billing and card updates. Another test should check that Facebook sign-up goes through the renamed method and returns a user id.